In MineFragment, the "my service" and user order observers are tied to the fragment itself rather than its view. When the view is destroyed and recreated, observers can stack up or fire against a dead view. Each update should be handled once, by the current view only.

MineFragment observes myServiceLiveData and userOrderLiveData with `this` as the lifecycle owner. The callbacks touch view state: they dismiss the loading dialog, and they check `swipeLayout.isRefreshing` and call `finishRefresh()`. A fragment outlives its view, for example when it sits on the back stack or is swapped out and back. So every time the view is recreated, another observer registers under the same fragment lifecycle. The old ones stay alive and may touch views that are already gone. The duplicates also probably run dismissLoadingDialog and the refresh handling more than once.

Switching these two observers to viewLifecycleOwner ties them to the view's lifetime. They are removed in onDestroyView, and a new view starts fresh. This assumes the observers are registered after the view exists, which I still need to confirm for where this setup runs. The observer registered just above these two, and any others in the fragment, probably deserve the same look. A test should recreate the fragment's view and check that each emission triggers the order and service handling exactly once.